Loading a save with version 1 or later can desync the fragment data whenever an entry's species no longer resolves. The per-fragment weight byte is left unconsumed, so every field after it is misread. Saves must load cleanly even when some species entries are unknown.

In the load loop, each entry reads a species info via readIdHashSafe, then a short amount and a boolean viewed. The random weight byte is only read inside the `speciesInfo != null` branch, under `version >= 1`. If the species hash fails to resolve, the block is skipped, so that byte is never consumed. The next entry then starts one byte early, and the rest of the stream is garbage. The fix is to read the field unconditionally alongside the others: `version >= 1 ? io.readByte() : 0`. Inside the branch I then only assign the stored value.

I considered skipping a byte in an else branch. Reading every on-disk field up front, before deciding whether to use it, matches how amount and viewed are already handled and keeps the stream layout in one place. Version 0 saves read nothing extra. I keep the assignment guarded by `version >= 1`, so older saves leave randomWeight untouched and don't have it set to zero. A test should save several fragments and make one species id unresolvable on load. It should then check that the fragments after it load correct amount, viewed and randomWeight values.